The save-path click listener for the IJK player calls unclear helpers, k.s.c.j_2.l and k.s.c.j_2.a, for its uninitialized-context check and its preference comparison. Readers can't tell what these do. The calls should read as the standard Kotlin intrinsics they behave as, with the click behaviour left exactly as it is.

Today IjkSavePathClickListener reads activity.context. If the context is null, it calls k.s.c.j_2.l("context") and then throws null. Otherwise it compares the no_custom_savepath preference with Boolean.TRUE through k.s.c.j_2.a. When the comparison holds, it calls activity.processVideo(). In every other case, it builds an IjkSaveDialog that asks for a path first.

The helper names hide what the code means. From how they are used, l acts as the uninitialized-property throw and a acts as a null-tolerant equality. I am switching them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not rewriting the flow in plain Java such as Objects.equals, because the sibling listeners and speed adapters are getting the same Intrinsics calls and they should stay consistent. I keep the trailing throw null.

A test should pin down three things. A TRUE preference runs processVideo and any other value opens the dialog. A null view passes a null context to the preference lookup. A null activity context still throws before getLoginUser is called.